The binding classes import checked and text binding adapters from several packages that disagree with one another: bindingadapter, bindingadapters, app.bindingadapter, app.bindingadapters, app.adapters. This file uses bindingadapter.CheckedBindingAdapter and bindingadapter.TextBindingAdapter. Switch it to one shared source so the duplicates can go away and every screen sets checked state and text the same way.

This binding's executeBindings block sets the checked state of mailSubBox and messageSubBox through bindingadapter.CheckedBindingAdapter.setChecked. It sets text on the birthday, recommend, name, phone and email views through bindingadapter.TextBindingAdapter.setText. Sibling binding classes pull these same helpers from other packages, and one of them calls a BindingAdapters.setText. So identical behaviour lives in several copies, and it is probably drifting apart. For checked state, the androidx.databinding library already ships CompoundButtonBindingAdapter.setChecked, so I use that rather than picking one of our own copies as the winner. Text has no single project copy that every binding already shares, so I point everything at app.text.TextBindingAdapter. I still need to check that it has a setText taking the same view and value types as the old one. I should also check that the old setChecked took a boolean the way the androidx one does, since the arguments such as completeInfoMessageSubMail go through unchanged.

The other binding classes need the same import swap so the old adapter packages can eventually be deleted. One of them still uses app.adapters.TextViewBindingAdapter, which I can leave for now. The rest of executeBindings stays untouched: the recommendArrow visibility is still set directly on the view, and loadCircleAvatar still goes through ViewBindingAdapters. A test should bind a CompleteInfoRequest and assert that both checkboxes reflect their flags and that the five text views show the expected strings, including after a value changes.